The first-open report and the device register share one preferences handle on the manager, and each job points it at its own file. If both run close together, one job's write can land in the other's file. The first_open marker could then be missing from its own file, so first_open is re-sent on later launches. Each job should only ever read and write its own file.

Right now `firstOpen()` and `registerDeviceId` both assign the instance field `sharedPreferences`. One assigns "adTrace_first_open" and the other "deviceId_register", and each then reads and writes through that field. Only a successful reply writes "FALSE" into first_open, which probably happens in a callback that runs after `firstOpen()` has returned. By then the device register may have repointed the field at "deviceId_register". The marker would then go into the wrong file, and first_open would stay unconfirmed in its own file, so the report would repeat on the next launch. Both jobs seem to become runnable once `downLatch` is released, so they can overlap. The field is shared, mutable state with no reason to outlive a single call.

I'll drop the field and give each method its own local handle. The one in `firstOpen()` is final so the reply handler can capture it. Synchronising around the field would also work, but it would still leave a late callback open to a handle that has since been repointed. Locals remove the sharing entirely. I still need to check the rest of the class for other uses of the field. A test should run both jobs and then check that "first_open" ends up only in "adTrace_first_open" and "deviceRegister" only in "deviceId_register".